When reading a connector, the result dialog appears even if the connector id or version read fails. It then shows zeros or an empty id as if they were real values. A failed id or version read should show the read-error dialog, so users don't trust bogus connector information.

Right now the background thread calls readConnectorId() and readVersionBytes() and throws away what they return. It then runs readConnectorInfo() and storeConnectorInfo() and always sends msgDone. If a read bails out early, the fields keep their defaults, and the dialog shows zeros or a null id as though the read worked. These two methods already return a status, and 1 probably means success. The handler already knows msgError, so the smallest fix is to check those returns and pick msgError instead of msgDone when either fails.

I'll still run both reads even if the first one fails. I write it as readVersionBytes() == 1 && readOk so the version read isn't skipped by short-circuiting. readConnectorInfo() and storeConnectorInfo() still run unconditionally. I'm leaving that as is, though storing partial data on a failed read probably deserves a look. Tests should pin down three cases: msgDone when both reads return 1, and msgError when only the id read fails or only the version read fails.